The image-event callbacks on the scale-image view's listener are named a(), a(Exception), b(), b(Exception), c() and c(Exception). Nobody can tell from the name which event fires when. The preview adapter relies on the "image loaded" hook to zoom. Give these callbacks names that say what they mean.

DefaultEventListener is an abstract no-op implementation of SubsamplingScaleImageView's event-listener interface. Its six overrides are a(), a(Exception), b(), b(Exception), c() and c(Exception), so a subclass has to guess which one it needs. PreviewPagerAdapter overrides b() to start animateScaleAndCenter, so b() is probably the image-loaded event. I rename the overrides to onReady, onPreviewLoadError, onImageLoaded, onImageLoadError, onPreviewReleased and onTileLoadError. The pairing I'm assuming (a/onReady, a(Exception)/onPreviewLoadError, and so on) still needs checking against where the view fires each one.

Since these are @Override methods, the interface in SubsamplingScaleImageView has to be renamed to match, or compilation breaks. Every anonymous subclass has to move to the new names too, or it silently stops overriding and its callback is never called. In PreviewPagerAdapter, the anonymous c_2 becomes a DefaultEventListener overriding onImageLoaded. A test should confirm that the zoom-to-width still runs once the image loads.